The nested MDC blocks in the gRPC executor supplier name their resources `closeable` and `closeable1`, which says nothing about which MDC key each one holds. The names should show which block scopes the trace id and which scopes the tenant id, so the logging path is easier to read and maintain.

Right now the logging path opens one try-with-resources that puts "uber-trace-id" into the MDC. When isMultiTenant is set, it opens a nested one that puts "tenantid", then calls loggerFacade.log(logEntry). The resources are named closeable and closeable1. Neither name is ever referenced, so only the reader sees them, and the numeric suffix hides which key each one removes on exit. I'll rename them traceCloseable and tenantCloseable to match the MDC key each one manages.

Behavior stays the same. The keys, values, nesting, the branch on isMultiTenant, and the order of close (tenant first, then trace) are all unchanged, and the comment above still holds. I could have restructured the nesting, but that would go beyond a readability fix. No other file needs a change. The existing tests that check the MDC contents during logging are probably enough; no new assertion is needed for a rename.